The feed's group, studio and detail entry points open pages for a result using bare request codes such as 40002 and 40003, copied across many adapter items and view holders. The codes should be defined once in a shared place, so callers and the result handler cannot drift apart.

Right now FeedAdapterItemGroup opens "group/home" through YlPageManager.INSTANCE.openPageForResult with the literal 40002. The same number is copied into the share adapter items and view holders. Studio pages use 40003, and the detail page in FeedAdapterItemPost uses 40001. Whoever handles the results has to match these numbers by hand, and one stray edit in any copy would quietly break that match. The feed list fragment is probably where results come back, so AbsFeedListFragment is the natural owner. I'll define REQUEST_CODE_GROUP_HOME_PAGE, REQUEST_CODE_STUDIO_HOME_PAGE and REQUEST_CODE_DETAIL_PAGE there and point every caller at them.

I prefer that over a per-adapter constant, because the adapter items and view holders are separate classes and none of them is the receiver. The values must stay 40001, 40002 and 40003 exactly, so this is a pure rename. The result handling in the fragment likely still compares against literals and needs a look, so it can use the same names. Comments that cite the raw numbers could stay as they are. A test should check that each constant still equals its old value.